The blood-glucose event line chart sometimes never appears. When the event list or calibration list request goes through the success callback but the body does not carry a 200 code, the chart waits forever for that load and stays blank. Separately, on devices whose locale writes decimals with a comma, building the chart can crash while rounding glucose values to two decimals. The chart should draw once all three loads have reported, whatever their outcome, and rounding should work the same on every locale. The minimum value should still come out right when the first row is a -100 marker.

Right now the chart draws only once isLoadLineData, isLoadEventData and isLoadBloodData are all true. The event and calibration success callbacks set their flag and call setLineChart only inside the block that handles a good result. A body without a 200 code never sets the flag, so the three-flag guard in setLineChart never passes and nothing is drawn. The comment above that guard even says so. The fix is to set the flag and call setLineChart after that block, so every onSuccess reports. Both lists are already guarded against null rows and empty results, so drawing with whatever data exists is fine. The comment then needs to say the flag is set on 200-less bodies too.

The crash comes from rounding by formatting with the "#.##" dFormat and reading the text back with Float.valueOf. Under a comma locale the formatter writes "6,46", and Float.valueOf throws on that. I could give dFormat an explicit US symbol set, but going through a string at all is pointless. Math.round(level * 100) / 100f gives the same two-decimal value with no locale involved, and both branches use it: the -100 branch that takes the earlier reading and the normal branch. One small difference is that Math.round rounds half up, while DecimalFormat by default rounds half-even. That can only change a value exactly halfway between two hundredths, which is fine for a display value. The glucose levels are non-negative apart from the -100 markers, which never reach the rounding, so how negatives round does not matter. dFormat may now have no users in this method. I still need to check whether it is used elsewhere before removing it.

The minimum is seeded from the first unsorted row, which can be -100. The present code only gets away with it because every real b is above -100. I clamp the seed with Math.max(..., -1) so a marker becomes -1. The loop's minVal == -1 check then rewrites the minimum on the first point, as intended, and no longer relies on that accident. The comment should say this.

Tests should cover several cases. An event or calibration response whose body lacks a 200 code must still lead to a drawn chart. Running under a comma-decimal locale such as German must not throw. A level of 6.456 should plot as 6.46. When the first row is -100, the minimum should come from the real readings.